Opening the share-device dialog through the constructor that takes a theme resource can crash, because that path never stores the context and never sets up the cleanup on dismiss. Reusing a dialog can also keep showing "always effective" after a permanent share is followed by a timed one. Both constructors should behave the same, and the validity text should match the current data.

Right now only ShareDeviceDialog(Context) assigns mContext and registers the dismiss listener. That listener stops the countdown and frees both bitmaps. The themed ShareDeviceDialog(Context, int) only calls super, so mContext stays null. The first time update() reads mContext.getResources() for the validity text, it would probably throw a NullPointerException. Also, no cleanup runs on dismiss for that path. The javadoc even says that only the first constructor does this setup. I'll move the setup into the themed constructor and have the single-argument one delegate with this(context, 0). A theme of 0 should make the dialog fall back to its default theme, though I still need to check that CommonDialog passes the value through that way. I prefer this to copying the setup into both constructors. Then I'll update the comment.

Separately, in update() the forever branch sets isForever = true, but nothing ever resets it. If a dialog shows a permanent share and then a timed one, it keeps the stale flag. Setting isForever = false in the timed branch fixes that. Tests should build the dialog with a theme, call update(), then show and dismiss it without a crash. They should also call update() with permanent data and then with timed data, and check that isForever is false after the timed call.